The authorization manager and its properties-file store hide failures. If the role assignment policy or the role policy sets cannot be written, user and role changes still appear to succeed. A missing or incomplete users, roles or activities file reads back as empty. Adding a list of activities to a role where one name is unknown leaves the role with part of the list. An activity that has resources but no actions is dropped when the file is read. Write failures should surface as errors, a refused list should leave the role unchanged, and such activities should survive a reload.

Today every call to RAPGenerator.generatePolicy in AuthorizationManager, and the call to RPSGenerator.generatePolicySets, is wrapped in a catch that only prints the stack trace. A create or update of a user therefore finishes and refreshes the PDP even though the policy on disk is stale. In PropertiesAuthorizationsFiles the read paths catch FileNotFoundException and NullPointerException and do nothing with them, so a bad file turns into an empty map. The FileInputStream passed to props.load is never closed. When an activity has no ".resources" or ".actions" key, the build loop hits `continue` and skips it entirely, so a role that names it loses that activity. addActivitiesToRole checks each name and adds it in the same loop, so the names ahead of a bad one are already on the role when NoSuchActivityException is thrown.

The fixes follow from that. The generator catches should rethrow as IOException with the cause attached, since the methods already declare IOException; I will not introduce a new exception type. The file readers should rethrow FileNotFoundException, wrap the NullPointerException as an IOException naming the incomplete file, and close their streams with try-with-resources. A missing resources or actions key should become an empty string, so the activity is still built with nothing under that key. addActivitiesToRole should run a full validation pass before a separate pass that adds. That is simpler than rolling back partial adds, and updateFile only runs once the whole list has been accepted. The write path in put probably needs the same treatment so that a missing directory fails. That still needs a look.

Edge cases: in my test list, "JobRead" comes first and is refused by the licence check for single adds. The list call must throw NoSuchActivityException for "NoSuch" and leave zero activities on the role. That depends on the order of checks in the validation loop, which is worth confirming. For an activity with an empty actions string, the split or tokenize step must yield no actions rather than one blank action.

Tests should pin several things. createUser throws IOException when RoleAssignmentPolicy.xml cannot be written, which I can force by making that path a directory with another directory inside and cleaning it up afterwards. A refused activity list leaves the role empty. An activities file with only shortDesc and resources loads the activity, and a role referencing it holds one activity. put against a nonexistent directory throws IOException.